The image picker returns its result code as a bare literal 100, and every screen that handles the picked photo checks for that same literal on its own. If the value ever changes or clashes, uploads break silently. The code should have one shared definition that all of them use.

Right now MultiImageChooserActivity calls setResult(100, intent) with the selected paths under "Files". ProtocolIdentFormActivity's onActivityResult switches on resultCode and matches case 100, then reads the first entry of that list into selectfilename. The same literal shows up in CarIdetificationPhotoActivity, ProtocolIdentPicActivity, YachtIdetificationPhotoActivity, RateActivity, SettingActivity, MineFrag and CarIdentificationDriveActivity. Nothing connects these copies except everyone agreeing on 100. A named constant in the common Macros class removes the magic number, and it keeps the sender and the receivers in step.

The constant has to be a compile-time final int, or it cannot be a case label. I keep its value the same, so behaviour does not change. The producer and every consumer move over in one pass, so no screen is left checking a different value. The "Files" extra key stays a literal for now. A test should check that picking an image in the chooser still starts the upload path in this form.